The password-reset page stores the service hotline number in a field called `email`. The dialer listener then builds a "tel:" link from that `email` field, which reads like a bug and misleads anyone maintaining the screen. The field should be named for what it actually holds, the service phone number.

Right now AccountResetEmailActivity fills its package-visible `email` field from LoginSettings' getResetPhoneNumber(). If that comes back empty, it falls back to the "gamehall_pwd_reset_number" string resource. It then uses the value for the hint text, the button label, and the dialer URI in ResetEmailButtonListener. The value is always a phone number, and nothing about it is an email. The name is simply wrong, and the listener's Javadoc repeats the mistake by calling it "the page's email field".

I'll rename the field to `servicePhone` and keep its package-private visibility, so the listener can still read it directly. Adding a getter would be needless churn for two classes in the same package. The activity's class name and layout names also say "email", but renaming them would spread into resources and manifests, so I'm leaving them alone. Both files have to change together, and the listener's comment needs updating too. Nothing should change in behaviour. A test can check that tapping the button still fires ACTION_DIAL with "tel:" plus the configured number, or plus the resource fallback when the setting is empty.